When the edit-watch-list response is serialized, the decision to write or skip an optional field (a null errorMain, or an empty responseMessage) comes from a check that cannot tell the two fields apart. The encoder should decide each field separately, so output matches the encoder's own per-field rules.

Right now both optional elements in EditWatchListResponseSerializer are guarded by output.m(desc) OR-ed with a value check: errorMain is written when it is non-null, and responseMessage is written when c_2.j0 does not match it against "". The name m is unclear, but it takes only the descriptor. So whatever it answers applies to both elements alike, and the encoder has no means to keep one default and drop the other. I want the standard CompositeEncoder question, shouldEncodeElementDefault(desc, index), asked with index 0 for errorMain and index 1 for responseMessage. Those are the same indices already passed to encodeNullableSerializableElement.

The value checks stay as they are. A non-null errorMain and a non-empty message are still always written, so only default-valued elements are affected. The same pattern appears in the other generated serializers (Dash, RefreshResponse, WatchData, ProfileData and others), and each call must carry its own element index. The comments that still mention m(desc) probably need updating too. A test should encode a response with a null errorMain and an empty message, once with defaults off and once with defaults on. With defaults off both keys are absent, with defaults on both appear, and set values are written either way.